The CP space pet-switch click listener reaches straight into state on the CP space activity and its view model: the selected pet id, the "is myself" flag, the CP config and the CP info. That state is only reachable through public accessors now, so the listener no longer lines up with the classes it depends on. Several other click listeners have the same problem. The listener should read the same values through the public API without changing behaviour. Tapping "switch" should still pick the same pet, fall back the same way, and send the same switch request for the user's own space.

Right now onClick reads activity.selectedPetId, activity.isMySelf, viewModel.cpConfig and viewModel.cpInfo as raw fields. It walks the petMap keys of the CP config and keeps overwriting the choice with any numeric key greater than the current id, so the result is the last such key in map order. If nothing changes, it falls back to the first configured pet type. It then calls selectPet, and if the space is the user's own, it builds a switch request. That request uses the cpId from the CP info, or an empty string when the info is null, and the petType from the activity's selected id.

The fix is to swap each field read for the matching accessor. The selected id comes from getSelectedPetId(), the flag from isMySelf(), the config from getCpConfigLive(), and the UserCpInfoMain from getPetConfig(). That last name is unclear for something holding CP info. The partner click listener reads its UserCpInfoMain from the same accessor, so I take it that this is the one LiveData carrying that type. The cast to UserCpInfoMain depends on that. I keep the rest of the method's structure as it is. Rewriting the selection logic, for example to pick the next larger key, would change behaviour, and that is not the goal here.

One thing needs care. The petType is read after selectPet, so getSelectedPetId() must return the live value that selectPet stores, not a copy captured earlier. The comparison inside the loop also keeps reading the activity's current id rather than the local variable, which matches the old reads. Keys still have to be numeric, or parseInt throws, as before.

The other listeners need the same treatment. The topic publish listener should move to getters, which means topicTitle can no longer be private on the topic detail activity. The birthday and partner listeners also move to accessors. A test should cover four things: the chosen id is the last larger key in map order; the fallback to the first pet when none is larger; the empty cpId when the CP info is null; and that a switch request with petType equal to the newly selected id is sent only when isMySelf() is true.